The preference fragments override and call androidx.preference methods by short, unclear names such as K, I, E, J, r, O and P, and BasePreferenceFragment extends a class called c_2. That makes the code hard to read and fragile against the library. The fragments should use the library's real, readable names instead, with no change in behavior.

ToolbarPreferenceFragment overrides K to inflate the percent recycler layout, sets the layout manager from I(), and later takes the list view from E(). These names only match the library while its short names stay the same, and a reader can't tell what they are. Its parent, BasePreferenceFragment, is moving from c_2 to PreferenceFragmentCompat. Its overrides become onCreatePreferences, onCreateRecyclerView and onDisplayPreferenceDialog, and it will call setDivider, setDividerHeight and findFragmentByTag. If I keep K in this subclass once the parent's method is named onCreateRecyclerView, the override annotation no longer lines up and the build breaks. So this subclass has to rename together with the base.

Here I rename K to onCreateRecyclerView, I() to onCreateLayoutManager(), and E() to getListView(). The percent layout, setEnablePointerDownAction(false), and the nested-scrolling setup with the AppBarLayout stay as they are. Any other subclasses of BasePreferenceFragment, and the dialog classes that still use old names, probably need the same renaming, so I'll grep for them. A test should check that the toolbar fragment still inflates the percent recycler view with its layout manager, and that nested scrolling still works with the app bar.